Sharing from the level-up screen is unreliable. When storage permission is not yet granted, the user is asked for it, but after granting it nothing is saved and they must tap share again. The permission request and check also happen off the main thread. Separately, the screen's star and looping animations keep running after the screen is closed, which wastes work and can keep the finished screen in memory. Granting permission should complete the pending save with the image already captured, and leaving the screen should stop its animations.

Right now the share click starts a thread that captures rl_root, compresses it to 2048 with ImageUtils.compressToSize, and then calls saveWithPermission(reBitmap) directly from that thread. saveWithPermission carries @AfterPermissionGranted(storagePermissionRequestCode) but takes a Bitmap parameter. EasyPermissions probably invokes the annotated method reflectively with no arguments once the permission is granted, so a method that needs a bitmap can't be called back. The save that triggered the request is dropped. The permission check and EasyPermissions.requestPermissions also run on a worker thread, when they belong on the UI thread.

My fix is to keep the captured bitmap in a field, pendingBitmap. I'll split the method into two. The one-argument saveWithPermission stores the bitmap and calls a no-argument saveWithPermission, and only the no-argument one carries the annotation, so the library can call it again after the grant. The worker thread goes back to the UI thread through runOnUiThread before any of this happens. Once the permission is held, I take pendingBitmap, clear the field, and if it isn't null I start a new thread for saveBitmap. That keeps the file writing off the main thread, as the comment on saveBitmap expects. I could pass the bitmap through some request state instead, but the annotation-driven callback gives me no way to carry arguments, so a field is the simplest option. Clearing it before saving means a stray or repeated callback finds null and does nothing. If the user shares twice before granting, the later capture replaces the earlier one, and saving the most recent one seems right.

For the animations, each star AnimatorSet and the main animator with setRepeatCount(-1) now go into a runningAnimators list. A new onDestroy cancels each of them and clears the list before calling super. The infinite animator is the one that would otherwise run forever. I haven't added animator_p to the list. Whether it also needs cancelling depends on how R.animator.game_success_title_anim is defined, and that still needs a look.

A test should check two things. First, that granting storage permission after an initial denial writes the share file without a second tap, and that a callback with no pending bitmap writes nothing. Second, that after the activity is destroyed, none of the tracked animators is still running.